When a record has no local units, the range picked from the single registry cluster is wrong: cluster 3 should give range 56, but today clusters 2 and 5 get 56 instead. Also, in the branch where the unit's own cluster counts as one whole unit, a cluster code of 0 makes the calculation crash instead of carrying on.

In the zero-units branch (nUnitaCompilate == 0.0), probabilita decides the range: 1 or 4 goes to "55", 2 or 5 goes to "56", and anything else goes to "57". The mapping we want sends only 3 to "56". I will change that one condition and its comment so that 2 and 5 fall through to "57". I am keeping the 1/4 case as it is and leaving "57" as the fall-through. A test should check each value from 1 to 5 plus one value outside that set, and confirm that 3 now gives 56 and that 2 and 5 give 57.

The second problem is in the branch where the unit's own cluster counts as a whole unit. There the code writes TERPOND[TERGEN-1] = 1 without checking anything. When TERGEN is 0 the index is -1, and the array access throws. I will guard the write with TERGEN > 0, so a zero cluster just leaves TERPOND as it was. I still need to check what TERPOND holds at that point. It is probably all zeros, which would make ct2o5 and the other weights come out as zero and not raise an error. A test should feed TERGEN = 0 through this branch and confirm that no exception is thrown. It should also check that TERGEN = 2 and TERGEN = 5 still set indices 1 and 4.